The SurahForHifzItem null guards, in the constructor and in bindText, call a Kotlin Intrinsics helper the project can't use with its Kotlin stdlib, so the file doesn't build. The guards should still reject null arguments, naming the offending parameter, and compile.

Today the SurahForHifzItem constructor checks model and navController, and bindText checks view and group. Each null branch calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so Java flow analysis sees the branch end. That helper probably isn't part of the stdlib surface this build can call, which is why the file fails to compile. The same pattern appears in the other item classes and in the Parcelable models, so they all need the same fix. I'll switch each guard to Intrinsics.checkParameterIsNotNull, passing the argument itself plus the name. Inside the null branch this always throws, so behaviour stays the same and the trailing `throw null` stays as unreachable flow closure.

I considered replacing the guards with plain NullPointerException throws or Objects.requireNonNull. I'm keeping the Intrinsics-style call instead, because it keeps the exception type and the parameter-naming message consistent with the rest of the adapters and models. One thing to watch is where the reported name differs from the variable. In DuaModel's creator, `parcel` is reported as "in", and that label should be preserved deliberately rather than "fixed". A test should confirm that passing null for model, navController, view or group throws and that the message names the right parameter.